The archive presenter that handles save, edit and list requests by type string does not build against the current API service or the standard OkHttp library. It uses a response type under an unclear name, not OkHttp's response body, and it calls service methods under names that do not match the endpoints for saving original archives, updating archives, and fetching pig strains and pig breeds. I want the presenter to compile and call the right endpoints again. Which type goes to which endpoint, and what the view sees, must stay the same.

Today load() branches on the type string. "0x00004" and "0x00005" both go through api.saveRecord and differ only in which View2 callback runs on success. "0x00006" goes through api.editRecord. Every other type goes to api.getPigStrainList when it is "0x00002" and to api.getItemList otherwise. Each call is wrapped in a LoadingSubscriber typed on okhttp3.ab, and onNext takes an ab. That name is unclear and is not the public OkHttp type, so the code does not line up with the real library or with the API service's methods, which are probably declared with ResponseBody.

The fix has two parts: use okhttp3.ResponseBody for the import, the subscriber's type argument and the onNext parameters, and call the service methods by the names the service actually exposes. Save becomes saveOriginalArchives, edit becomes updateArchives, and the list branch picks between getPigStrain and getPigBreed. I'm keeping the mapping exactly as it is, including that any unknown type falls through to the breed list, not only "0x00003". The comments that name the calls need to follow the new names so they don't go stale. I'm not adding an abstraction over the service calls. Other screens that call the same ApiClient.subscribe and LoadingSubscriber pattern get the same ResponseBody cleanup, and this presenter should look the same as them.

I still need to check some code outside this file. readResponseBody must accept a ResponseBody. The service interface must declare these four methods with a Map argument and an observable of ResponseBody. LoadingSubscriber must be generic in a way that fits. Any other caller of the old method names will need the same rename.

A test should check the dispatch for each type. "0x00004" and "0x00005" must both reach saveOriginalArchives and then fire their own success callbacks. "0x00006" must reach updateArchives. "0x00002" must reach getPigStrain. "0x00003" and an arbitrary other string must both reach getPigBreed. The test should also check that the response body is still read and passed on unchanged.